The credit mall screen's pull-to-refresh code refers to unclear names (PullToRefreshBase.g_2.h, k_2, a(), e()) instead of the library's public API. It is hard to read and probably does not build. It should use the library's proper calls and keep the same refresh behaviour.

Right now the activity sets the ScrollView refresh layout's mode to PullToRefreshBase.g_2.h. It registers a PullToRefreshBase.k_2<ScrollView> whose single callback a() updates the last-updated label. It then starts a thread that sleeps 2000 ms and calls refreshLayout.e(). None of these names say what they mean. I map them to the library's real members: Mode.PULL_FROM_END, OnRefreshListener<ScrollView> with onRefresh(), and onRefreshComplete(). The sleep and the label logic stay the same.

I pick OnRefreshListener here, not OnRefreshListener2, because this screen only has one refresh callback. The credit history and coupon screens get the two-callback form, where onPullDownToRefresh is empty and onPullUpToRefresh does the work. The same renaming is needed in the SMS comment screen and the SmartRefresh-based activities, so I handle them together. The check is that the project compiles, and that pulling from the end of the list updates the label and the refresh indicator ends after the delay.